The Robolectric tests that drive the app's screens wait for asynchronous work in several different ways. Some call the user-fixture's await, some call an await on the component test environment, and dialog clicks go through the user fixture too. A helper that only loops the main thread has nothing to do with user accounts, and the component tests have no way to reach the user fixture's copy. The tests should instead share a single wait-until-true helper and a single dialog-click helper, in the same place as the other screen-driving helpers such as screen and idle. Test behaviour should stay the same.

Right now AccountSafeTest waits through UserServer.await. It does this while the code is requested, while the phone-number activity finishes, while the logout activity finishes, and once with a condition that is always false, just to let pending work drain before checking that the activity did not finish. SettingActivityTest, PushSettingActivityTest and FeedBackTest use the same await. SettingActivityTest also calls UserServer.clickInDialog. VarifyCodeActivityTest has its own ComponentTestEnv.await, and its result is thrown away, so a wait that never succeeds shows up later as a confusing assertion failure or a null dialog.

The trouble is that the generic "run the looper until this holds or give up" logic lives in two places. It is attached to fixtures that mean something else: UserServer is about seeded members, and ComponentTestEnv is about navigation between activities. AppDriver already holds screen and idle, so it is the natural home. I'm adding waitFor and clickInDialog there, and I'll switch every caller over instead of having one fixture delegate to the other. I also considered keeping UserServer.await as a thin forwarder, but that keeps the misleading name in use.

In AccountSafeTest this is mainly a rename, plus importing com.xn.park.AppDriver. The always-false wait in the wrong-code test has to stay unasserted. Its point is to wait out the timeout and then assert that the activity is still open, so waitFor must return false on timeout rather than throw. In VarifyCodeActivityTest I'm wrapping each wait in assertTrue. That changes behaviour on purpose: a stalled wait now fails at the exact spot where it stalled. Once nothing calls the old UserServer.await, clickInDialog and ComponentTestEnv.await, they should probably be deleted, but I still need to check other test files for callers.

The new waitFor has to work the same way the old awaits did. It should idle the main looper between polls and give up after a bounded time, so that the tests that already pass keep passing without new flakiness. It must also return false instead of throwing when time runs out. The test that deserves attention is the always-false one: it should still finish, and still see the activity open. After the switch, the full suite should stay green, with the only difference being earlier, clearer failures in the verification-code tests.